The dashboard code and some nearby helpers use names that mislead readers. A fragment and a bundle are both called `intent`. Some locals use snake_case (`rashi_id`) or odd casing (`dummylocation`). A lambda parameter reuses the name of the list it is built from. A variable holding today's date is called `month`. A plain alias is presented as a "new" bundle. Reading and reviewing this code is harder than it should be, and it is easy to misjudge what a value is. The names should say what each value holds, and nothing the app does should change.

In the dashboard activity, several locals are named after something they are not. In both rashifal-opening helpers, a `RashiFragment` instance is stored in `intent`. In the nav-drawer path, a `Bundle` is also called `intent`. The notification handler keeps a `RashiFalFragment` in `rashiIntent`. These names look like leftovers from an Intent-based flow, and they make the fragment code read as if it started activities. I want each name to state its type and role: `fragment`, `args`, `rashiFalFragment`.

The important-days builder shadows a name. The outer `newList` is the source the `forEach` walks, and the `also` lambda on the adapter list names its parameter `newList` too. So inside the loop, `newList.add` means the adapter list, not the source. Behaviour is correct today, but the next edit that means the outer list would silently get the wrong one. Renaming the lambda parameter to `models` removes the ambiguity. I also fold the one-use `impday` temporary into the `add` call.

`openSpecificRashifal` assigns `args` to `newBundle`, mutates it and sets it as the fragment arguments. The name suggests a copy, but it is the same object; the existing comment even has to warn about that. I could make a real copy, but that would change behaviour: callers would no longer see the "index" entry on their own bundle. That is outside a naming cleanup, so I drop the alias, use `args` directly, and shorten the comment to say the caller's bundle gains "index". The resulting arguments still hold "type" when the dashboard path supplies it, and only "index" from the nav drawer.

The same pass covers the related files. `filterFutureDays` calls today's date `month`, which hides what the `compare(...) < 1` filter is measured against; `todayDate` fixes that, and the comparison and its bound stay as they are. The important-days view holder declares `daysRemaining` as a var, sets it to zero and then adds `difference.toInt()`. That is the same as a single `val` assigned from `difference.toInt()`, so the today/tomorrow branches get the same value. In the presenter, `apiServiceFactory` becomes `rashiFalApiServiceModule` to match its type. In the activity, `dummylocation` becomes `dummyLocation` and `rashi_id` becomes `rashiId`. The latitude check and the `> 0` favourite-rashi conditions stay exactly as they are.

Every rename is local to a function or lambda, so no public API moves. I still need to check that nothing else in the project, such as reflection or string-based lookups, uses these local names; that is very unlikely for locals. The real risk is the lambda rename: I must confirm that no statement inside the `also` block was meant to use the outer source list. The loop only reads `impDays` and writes to the adapter list, so `models` is the right target.

No behaviour should change, so tests should lock in current behaviour rather than anything new. Useful ones are these. Opening a specific rashifal from the dashboard yields arguments with both "type" and "index", and the caller's bundle ends up holding "index". The nav-drawer path yields only "index". A rashi id of zero or less attaches `RashiFragment`. The adapter list has one model per important day, in order. `filterFutureDays` keeps the same entries for a fixed today. The days-remaining value is 0 for today and 1 for tomorrow.